Comic bookmarks and reading history only keep the chapter, not the page. A mark made on page 2 is listed as page 1, and reopening a mark or a history entry puts the reader back at the chapter start. Marks and history should record the page the reader was on, and reopen there, so readers don't lose their place.

The reader tests today only open the first chapter, and some of them call finish(). The mark expectations are therefore written as "第1话 1/3", and the reopened reader is only checked for the chapter title. Those tests can't tell a saved page apart from the default first page. They also never pause the activity, while history is probably written when the reader pauses or leaves. To pin the behaviour down, I need two shared helpers in the reader test. turnTo scrolls reader_recycler_view to a page, the way a swipe would, and waits until the "n/3" counter appears. leave clicks reader_back_btn and then calls callActivityOnPause, since Robolectric does not pause the activity on its own.

The other tests then turn to page 2 before marking or leaving. The bookmark test turns back to page 1 after marking, so that the mark keeps page 2 while history moves on. The tests should assert "第1话 2/3" in the bookmark list, the TOC bookmark tab and the history list. They should also check that a reopened reader shows "2/3", and that the reader intent started from the TOC carries the title. The app code that saves and restores the page still needs checking on its own.